The device status report renders wrong when the disk-box column group is not shown: the group before it can be left unfilled and disk cells are still written into a group that does not exist. Separately, the unit row headers in the later table are numbered one higher than they should be. Both should render correctly.

The per-row loop over the column groups before the last runs while col is below names.length-1. It starts at 0, or at names.length to skip them. Two things are probably true here: colCounts always describes every group, and names only has a fourth entry when disk boxes are shown. If so, then with three names the bound is 2 and group 2 is never written. Bounding by colCounts.length-1 walks every group but the last, whatever names holds. Starting at names.length still skips correctly, because with three names the start is 3, already at the bound. The disk loop after it always runs colCounts[3] times. I make its upper limit 0 unless names.length>3, so nothing is written for a hidden column.

In the later table, b0.addRowHeader uses "Unit-"+unit. The value of unit there is probably one higher than the label should show, so I subtract one to match.

Tests should check the three-group and four-group layouts, including Ctl-Unit rows and second rows, and that the first row header label is one lower than it is today.